The trending screen no longer builds against the rest of the app. It still refers to image-loading, networking and over-scroll types and methods under short, unclear names. It also uses model and app accessors whose names have since changed: the listing's title and subscription fields, the currency setting, the settings holder, and the list field on the course list screen. The screen needs to compile and behave as before against the real Picasso, Volley and over-scroll libraries and the current app APIs. The recommended section should now show only when the user is logged in.

Right now the fragment mixes readable app code with calls whose names say nothing. The cover image is loaded through a `d.m.a.y` object with `a(...)` and `b.a(...)`. `RoundedTransform` implements `d.m.a.d0` with two methods both called `a`. Request failures arrive as `d.a.b.u` and are reported through `b.w.y.a`. Every horizontal scroller is wired through `d.i.a.c.d.n.r.a`, and the root scroll builds a `h.a.a.a.a.g.c_2` adapter and passes it to `h.a.a.a.a.f_2`. None of these resolve to anything the project depends on. The sibling screens (the home fragment, the course list fragment, the overview callback) are being moved onto the same real types at the same time, so this fragment has to match them.

The mapping mostly follows from the call shapes. The loader call returns a Picasso `RequestCreator`, so it becomes `load(image)`, then `transform(...)`, then `into(coverImage, null)`. The transform class implements `Transformation`, with `transform(Bitmap)` and `key()`. The error callback parameter becomes `VolleyError`, which is what `CourseCallback.onError` now takes in the other files. The message helper becomes `MiscUtils.showMessage(view, text)`, the same call the other fragments use. For over-scroll I will call `OverScrollDecoratorHelper.setUpOverScroll` on each scroller and on the root scroll. I could construct the adapter and decorator by hand for the root, but the helper does that pairing itself, and using it everywhere keeps the five scrollers consistent.

Several app-side names have also drifted. `CourseListing` now exposes `getName()` where this file calls `getTitle()`, and its field is `isSubscribed` where this file reads `subscribed`. `ApiConfig.currency` is now `currencyCode`. `App.getSettings()` is now `App.getSession()`. `CourseListFragment` holds `recommendedItems` where this file writes `recommendedCourses`. `ProgressListener` lives in `app.api`. The request declaration is the wrong way round for the class hierarchy: the variable should be typed `CourseRequest` and built with `new ApiRequest(...)`, as the home fragment does. Probably `ApiRequest` is the concrete subclass, but I'll confirm that before relying on it.

One change is behavioral rather than a rename. The recommended block's visibility moves from a settings flag to `App.getSession().isLoggedIn()`. It is still decided once in `onCreateView`, independent of the response. That means a login or logout while the fragment is alive won't update it until the view is recreated.

A few things must stay the same. `subscribed` still falls back to "" when the field is null, so the click handler's `equalsIgnoreCase` never runs on null. The free check still compares the price against "0" and "0.00". Cards still get `RoundedTransform(12, 0)`. `key()` must keep returning "rounded(radius=12, margin=0)" for those settings, because Picasso caches by that key. The recommended list is still handed over as the same object, so a later reload's clear and addAll also change what the list fragment holds. I'll grep for any remaining `getTitle`, `.subscribed` or `getSettings` callers elsewhere.

For tests, I want to pin down the following. `RoundedTransform.key()` produces the exact string for given radius and margin. `transform` returns a bitmap the same size as its source. A price of "0" or "0.00" shows the free label, and any other price shows `currencyCode` followed by a space and the price. The recommended layout is visible when the session is logged in and gone otherwise. An `onError` call shows the retry message on `trendingRoot`. Beyond that, a build of the module is the main check.